String handling in this code goes through several local helper classes (`StringHelpers`, `Strings`, `TextHelpers`) whose calls carry unclear trailing numeric arguments. I want the call sites to use the standard Kotlin string functions directly, with unchanged behaviour, so each search and trim reads plainly.

In `DispatchFunction` there are two such calls. One finds the next occurrence of `string` in `buffer.text`, starting past the current match at `string.length() + i2`, and turns a negative result into null. It passes `false` and then a trailing `4` whose meaning is unclear; it may be a mask marking some arguments as defaulted. The other trims `str` before deciding whether to drop the "prefill" key. I will call `StringsKt.indexOf` with the start index and `ignoreCase = false` given explicitly, and `StringsKt.trim`, importing `kotlin.text.StringsKt`. Passing every argument explicitly takes the mask out of the question, but I need to confirm the search really starts past the match, as the comment says.

The other files get the same treatment, plus the import. For `lastIndexOf`, the start has to be given explicitly as `getLastIndex`. Whether the helper classes are still used elsewhere needs a look afterwards. Tests should pin down these cases:
- With index 5 and a two-character string, the search starts at 7.
- A missing match yields null.
- A whitespace-only prefill removes the key.
- A padded prefill is stored trimmed.